The video picker screen shows its content right away while videos are still being scanned, then switches to the loading view once the list arrives. A spinner should show during the scan and the list once it is ready, matching the other screens.

Right now `loadData` calls `showContent()` before `VideoUtils.loadVideoList` runs. In the success branch (code 0) it calls `showLoading()` before filling the `RecyclerView`. The two state calls are simply swapped. While the scan runs the user sees an empty content area. On success the loading view covers the list that was just bound. Codes 1 and 2 already go to `showErrorView`, so only the start and the success path need fixing.

I am also moving the work from `loadData` into `initView`. The pet bible, referral and coupon screens all begin their loading view and request there. Keeping the same hook means the loading state starts at the same point in the `BaseUIActivity` lifecycle on every screen, though the exact base-class order probably deserves a quick check.

A test should check three things:
- The loading view is visible while `loadVideoList` has not yet called back.
- Code 0 ends with the content view and a populated adapter.
- Codes 1 and 2 end on the error view with their messages.